When the config response comes back without a bonus pay type list, the config callback throws and skips every setting after it. The city-wide alert, city-wide time and bonus-open values keep stale data. A missing list should not block the remaining fields from updating.

Right now `onSuccess` wraps everything in a try block that only prints exceptions. Inside it, the first step passes `result.getBonuspaytype()` straight into `PrefKeys.cachedKeys.addAll`. When the server leaves that list out and the getter returns null, `addAll` throws. Control then jumps to the catch, and `cityWideShowAlertKey`, `cityWideTimeKey`, `bonusIsOpenKey` and anything after them are never assigned. I'll guard the `addAll` call with a null check so a missing list is simply skipped. I'd rather do that than reorder the assignments or wrap each one in its own try. Reordering only moves the problem, and per-field try blocks add noise around the one call known to fail.

Appending without clearing stays as it is. A null list just leaves `cachedKeys` unchanged. The header comment should stop citing the null `addAll` case as its example. A test should return a bean with a null bonus pay type list and assert the later fields are still updated.